The main web view screen trusts whatever page it happens to show. A page from any other site can call the native bridge, which can change the stored login. It also gets camera and microphone requests granted, and a secure page may load plain-http content. An app link's fallback address is loaded whatever its scheme.

Separately, the screen crashes when a payment return link has no paytype or result, or when Back is pressed before any URL is set. A failed image write leaves its file stream open.

Only the app's own https pages should get the bridge and media permissions, and these cases should no longer crash.

Today the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http resources. The bridge's onNativeCall logs the params and goes straight into parsing and dispatching them, with no look at which page is calling. onPermissionRequest grants every requested resource on the UI thread whatever the origin. When an intent link's target app is missing, any non-empty browser_fallback_url is loaded into the web view. So any page the user ends up on, including one reached through a link or a popup, gets the same powers as the app's own pages.

The fix that touches the most is a single check of "is this one of our pages". I'll write it as a small static helper. It parses the URL with Uri and requires the scheme to be exactly https and the host to be exactly the app's own host. A contains or startsWith test on the raw string would be simpler, but it would also match a URL that only carries our host somewhere in its path or in a longer host name. Comparing parsed parts avoids that, and it returns false for a null URL, since getUrl() can be null before the first load.

The bridge callback doesn't say which web view invoked it. I'll check the page the user is actually looking at: popupWebView while a popup is open, otherwise webView. If that page is not ours, the call returns before anything is parsed or answered. The permission request is checked the same way on request.getOrigin().toString(). If the origin is ours it is granted as before, and otherwise it is denied explicitly rather than left hanging. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The fallback is only loaded when URLUtil.isNetworkUrl accepts it, so only http and https addresses go into the view. Anything else drops through to the existing code after that branch.

The crashes are separate but in the same area. In the payment return handling, payType.replace throws when paytype is missing, so a null now becomes an empty string. result.equalsIgnoreCase throws when result is missing, so I'll turn the comparisons around to "Y".equalsIgnoreCase(result) and "N".equalsIgnoreCase(result). A link with neither value then simply matches neither branch. onBackPressed calls webView.getUrl().contains(...), which needs a null guard first. In the image-saving code, output.close() is skipped if write throws, so the write goes into try with close in finally. The existing catch behaviour around it stays as it is. The other web view activity parses the same payment link with the same unguarded calls, so it gets the same null handling, and its intent launching should no longer throw on a bad or unresolvable intent.

I need to watch a few edge cases. A trailing slash or a path on the origin must still pass, and an http version of our own host must not. While a popup from another site is open, calls are refused even if the main page is ours. That is intended, since the popup is what the user sees. Pages that end up on a different host of ours would lose the bridge, so the host list probably needs a look before this ships.

Tests should cover several things. A bridge call from another site's page gets no answer and leaves the session token unset, and the same call from our own page succeeds. A permission request from our origin is granted and one from another origin is denied. The mixed content mode reads NEVER_ALLOW after startup. A payment link with neither paytype nor result is handled without throwing, in both activities.